In ChatBroadcastActivity, the Retrofit call that adds members to a broadcast is held in a variable named as if it uploads an image. The name misleads anyone reading or debugging the add-member flow. The variable should be named for what the call does, with no change in behaviour.

When adding a broadcast member, the code serialises mAddNewMemberRequest to JSON with Gson and builds a Call<AddBroadcastMemberResponse> from Vovoservice.AddBroadCastMember. It then shows a ProgressDialog and, if CommonFunctions.isNetworkAvailable passes, enqueues a callback that dismisses the dialog in onResponse. The Call is named callUploadImg, probably copied from an image-upload snippet, so the name says nothing true about this request. I rename it to callAddBroadcastMember, which matches the service method and the response type.

This is a local rename inside one method, so only the declaration and the enqueue call need updating. Nothing outside the method can refer to the local. I leave the rest as it is: cancelling the dialog still doesn't cancel the call, and the dialog still stays open when the second network check fails. No new test is needed. It is enough that the file still compiles and that adding a member behaves as before.